The trainer event classes (caught Pokémon, quiz record, quests completed, challenges won, level) still depend on internal classes of the Kotlin runtime. They use them both for comparing the trainer model inside equals() and as the marker type on the base class constructor. We want these classes to stop depending on Kotlin internals and to use the project's own helpers, in line with the neighbouring trainer model classes. Equality and construction must behave exactly as they do now, so that event comparison and state updates stay unchanged.

Today `TrainerEvent` is an abstract base with five nested event types. Each pairs a `TrainerInfoDomainModel` with one counter: `pokemonCaught`, `quizRecord`, `questsCompleted`, `challengesWon` or `experience`. Each equals() casts `other` and compares the model with `Intrinsics.areEqual`, then compares the counter with `!=`. The base constructor takes a `DefaultConstructorMarker`. Its comment says the argument is unused, that every subclass passes null, and that it only gives the constructor its signature. Both types come from `kotlin.jvm.internal`, which is the dependency I want gone.

The neighbouring `TrainerBundle` and `ZalnoLor` in `trainer.model` are moving their `checkNotNull` and `areEqual` calls onto `app.api.internal.ParameterChecks`. The obvious move here is to use that same class, so the trainer package speaks one vocabulary. I could inline `Objects.equals` or write a hand-rolled null check in each equals(). But that would scatter five copies of the same logic and leave these classes inconsistent with their siblings. Routing through one helper keeps a single place that defines null-tolerant equality. For the marker I switch to `app.runtime.ConstructorMarker`. Other files use marker types from other packages, so I won't assume they are the same class. I only need the type to exist and to be usable as a null argument.

The edge cases all come down to matching semantics. `ParameterChecks.areEqual` has to be null-safe in the same way. Two null models should compare equal, and a null against a non-null model should not. Otherwise delegate to the model's own equals, as the comment in `CaughtPokemonEvent` says. I still need to confirm that in the helper's implementation. The counters stay as primitive `!=` comparisons, so nothing changes there. For the constructor, every subclass passes null. Changing the parameter type does not make `super(null)` ambiguous as long as `TrainerEvent` keeps only one such constructor, which I should double-check.

Beyond this file, I need to search for any code that names `DefaultConstructorMarker` when calling `TrainerEvent`'s constructor, or that depends on the old signature. Those call sites have to change together, or they will fail to compile. The other classes are already being moved onto the same helpers, so once they are done the trainer packages should no longer import `kotlin.jvm.internal`. I'll grep for any leftovers.

Tests should pin equality per event type. Two events with equal models and equal counters must be equal. A different counter, or a different model, must make them unequal. An event compared with a different event subclass or with null must return false. If the model may be null, two events with null models and the same counter should still be equal. A test that constructs every subclass also confirms that the marker constructor is still reachable with null.